The chat media bottom sheet, which lets a user pick between the camera and the photo library, should use the project's shared two-line text layout instead of its own dedicated layout. This keeps the app's bottom sheets consistent and cuts down on one-off layouts that have to be maintained separately.

Right now ChatMediaBottomSheetDialog inflates DialogChatMediaBinding and wires tvCamera and tvLibrary to itself as the View.OnClickListener. I am switching the binding type to TwoTextBinding, so the two clickable rows become titleText and subtitleText, and bindClickListeners attaches the same listener to them. The choice between camera and library still depends on which view was tapped. The onClick handler, which is outside this hunk, probably checks view ids such as R.id.tvCamera and R.id.tvLibrary. Those checks have to move to the title and subtitle ids, or taps will reach the listener without matching either check.

Other things need a look too. The code that inflates the binding has to use TwoTextBinding.inflate. The shared layout needs labels that read as "Camera" and "Library" in this context, which probably means setting the text at runtime. If the old layout is no longer used anywhere, it can be deleted. A test should pin down that tapping the title row triggers the camera action and tapping the subtitle row triggers the library action, each once.